In RegisterNativeLegal, the two callbacks that build the area picker data use numbered, misleading local names. A Province is called province1 in the city-list handler and province2 in the country-list handler. The list of cities is called city, and each single item is called city1. Anyone reading or changing this code has to untangle which variable holds the list and which holds one element. The callbacks should read clearly, with plain names that say what each thing is. The behaviour must stay exactly as it is: the same ids, labels, filtering and order of provinces added to countryList.

Today both success handlers follow the same pattern. If bean.isSuccess(), they create a Province and give it an area id, "1" for Taiwan or "2" for outside Taiwan, with a name from string resources. They loop over the returned list and turn each entry into a City with an area id and a name, and collect those into an ArrayList. They attach the list to the province and append the province to countryList. The city handler then calls getCountryList(), so the Taiwan province goes in first. The country handler skips the entry whose id is "C000000223". The names make this harder to follow than it should be. The singular city names the whole list, city1 names one element, and the province suffixes 1 and 2 suggest two provinces share one scope when each handler only ever has one.

The fix is a pure rename inside each handler. The province becomes province, the list becomes cities, and the loop element becomes city. I could instead pull the shared "build a province from a list" logic into a helper. But the two handlers read from different bean types and one of them filters, so a helper would be a larger change than this cleanup calls for. I also keep the index loop and the repeated bean.getDatas() calls as they are, so the behaviour is plainly unchanged.

The one thing to watch is scoping. City city is declared inside the for loop, and ArrayList cities is declared outside it, so the new names do not collide. Each province variable is local to its own anonymous callback, so reusing the name province in both is fine. The same kind of cleanup goes into other files at the same time, for example check1/check2 in ScanInvoiceFragment and categoryID2 in StoreFragment. Those renames are independent.

A test, if one is written, should pin down the result rather than the names. After both calls succeed, countryList should hold the Taiwan province with id "1" before the other province with id "2". Each province's cities should match the response entries, and "C000000223" should be excluded from the second.